In the part-purchase detail screen, several parameter names were copied from other screens and no longer match what they hold. The purchase-detail result is called a lift-fault result, and the plain base results for the approve and reject actions are called leave-message results. This misleads anyone reading the code. The names should describe the actual data, with no change in behaviour.

Right now `bindData` takes a `GetPjcgDetialResult` but names it `getLiftGzDetialResult`. The `onSuccess` callback that feeds it uses the same name. The two callbacks for rejecting and approving a purchase request receive a `BaseResult` named `getLeaveMessageResult`. These names probably came over when the fragment was built from the lift-fault and leave-message screens. They point readers toward the wrong API and the wrong data model. Nothing breaks at runtime, but it makes the code harder to maintain.

My plan is a straight rename. The detail result becomes `getPjcgDetialResult`, which follows the type name's existing spelling so the two line up even though "Detial" is odd. The base results become `baseResult`. I'm not fixing the "Detial" spelling in the type itself, because that would spread into the API layer and probably other files. The approve and reject callbacks never read their parameter, so a generic name fits. `bindData` still assigns to `result` and still builds `liftName` the same way, so the output doesn't change. There is no behaviour to test. I only need to confirm the code compiles, and that each rename covers every use of the name inside its method and anonymous class, so no reference is left pointing at an old identifier.